The register-by-mobile screen's view binding class, and the other binding classes beside it, depend on an interface, a lookup helper and two nullness annotations whose names are unclear. Nothing tells a reader, lint or Kotlin callers what they mean. The classes should rely on the standard AndroidX view binding interface, its child-view lookup and the AndroidX nullness annotations. Layouts, fields and the failure when a view is missing should stay as they are. The benefits are readable code and nullness that tools and Kotlin callers can actually see.

The class holds the views of R.layout.act_register_mobile. It implements an interface named b_2. Every field, constructor parameter and return value carries @f0_2, and the optional parent in the three-argument inflate carries @g0_2. The bind method finds each child with c_2.a(rootView, id). A null result breaks out of the missingId block, and the exception that follows names the last id it looked up. From how they are used, f0_2 probably means non-null, g0_2 nullable, c_2.a a child lookup by id, and b_2 the contract that supplies getRoot. None of that can be read from the names, though. Kotlin callers and lint see no nullness at all, so they treat every field as a platform type.

My fix is to swap these for the types they seem to stand for. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById. f0_2 becomes androidx.annotation.NonNull and g0_2 becomes Nullable. Field names, constructor order, the register_mobile_toolbar lookup, the cast of rootView to RelativeLayout for rootLayout, and the inflate flow that passes false and attaches separately all stay as they are. I could keep the local types and only rename them. That leaves a private copy of a contract the AndroidX library already defines, and other code written against ViewBinding still could not accept these classes. I could also let the build generate the bindings, but that would probably clash with these hand-kept classes of the same names, and it would touch far more than this task needs.

Behaviour has to stay the same. findChildViewById returns null when the id is not under the root, so every existing null check and break still works, and the missing-id message is unchanged. I assume c_2.a has the same contract. I will read its body before relying on that, in particular whether it searches only descendants and never the root itself. For the toolbar, bind finds a plain View, and the code that follows, not part of this edit, turns it into the nested ToolbarBinding. That nested class probably needs the same migration, so that it too is a real ViewBinding.

The same mechanical change has to go through every binding class that uses these types. RegisterEmailBinding, RoomAuthThirdPartyCardDeleteBinding and CardTransferSelectUserBinding are among them, and more probably follow. Some classes import only the interface and the annotations, not the lookup helper, so each file's imports have to match what that file actually uses. The module also needs androidx.viewbinding and androidx.annotation on its compile path, and I still have to check the build configuration for that. Once nothing references the a1 and x0 classes, I can consider removing them, but only after searching the whole project for other users.

The risks are small but real. A missed @f0_2 or a stale import would either fail to compile or leave one class half migrated, so after the sweep I will search for the old names. Kotlin callers that treated fields as nullable may now get warnings about needless safe calls. Those are harmless but worth tidying.

A test should inflate act_register_mobile, bind it and assert that every field is non-null, that getRoot returns the same RelativeLayout as rootLayout, and that the binding is an instance of ViewBinding. Binding a root that lacks one of the ids should throw, and the message should name that id. The three-argument inflate should be checked with attachToParent true and false, confirming that the root is added to the parent only in the first case.